The deep-link test only checks that the conductor activity sends an intent to ArtistTracksActivity with the right artist id. It never shows that the user ends up on that screen with the artist's tracks loaded. The test should open the screen the user actually lands on and check its content, so a broken hand-off or a blank artist page fails the test.

Today the test opens ConductorActivity with the artist link and reads the started intent through `started(app, ArtistTracksActivity.class)`. It checks `extra_artist_id` and `isFinishing()`. Nothing runs the artist screen itself, so a crash or an empty list there would go unnoticed. The host harness is gaining a `Screen.follow` helper. It opens each in-app activity the previous one starts and returns the top activity that is not finishing. I use that here rather than building ArtistTracksActivity by hand from the captured intent, because follow reproduces the device's stack, including the conductor finishing itself.

The test should pin down several things: the top screen's class is ArtistTracksActivity, its own intent carries id 3, and the text "Broken Glass" eventually appears. I wait for that text with `Screen.idleUntil`, since the tracks load asynchronously. The failure message is the screen's text dump. I still assert that the conductor is finishing. I also add the Activity import.